The subscription screen reads the user id from `sharedViewModel`. Other fragments now keep per-session ids such as userId and seniorId in `viewModel2`, so this screen can observe a stale or different id. It should read the same session source, so every screen agrees on whose data it shows.

In `onCreateView`, `ProjectSubscriptionFragment` sets `subscriptionId` from `sharedViewModel.userId` whenever arguments exist. It then passes that id to `subscriptionRepository.observeUserOrOperator` and wraps the result in a `OneShotObserver`. The comment above explains that the arguments only decide whether anything is observed, not which id. Elsewhere the session id now comes from `viewModel2`. `SettingsInformationUsageFragment` reads `viewModel2.userId`, and `AccountSettingsFragment` stores and reuses `seniorId` on `viewModel2`. Leaving this fragment on `sharedViewModel` would split the source of truth, so I am switching the read to `viewModel2.userId`. I am also updating the comment so it names the session view model.

I am not moving the id into the arguments. The comment is explicit that arguments only gate observation, and with no arguments `subscriptionId` stays null. A test should pin down two things. With arguments, the observed id equals `viewModel2.userId`. Without arguments, nothing is observed. Any remaining `sharedViewModel.userId` readers probably need the same change and still need a look.